The score submission mapper that turns a finished session result into a scoring request is hard to read and maintain. It refers to reactive streams, schedulers, null checks and collection helpers through short, unclear package and method names such as `b1.a.i.b.Single`, `.p(...)`, `.B(...)` and `Intrinsics.e`. Nobody can tell at a glance which operator or scheduler is meant. I want this class, like its neighbours, to use the real RxJava 3 and Kotlin runtime names, so the chain reads as what it is. Its behaviour must not change: the same request, the same scheduler, and the same null-check order and messages.

Right now `apply` in `CompoundScoreSubmitter` takes a `SessionResultLoader.SessionResult`. It pulls the feedback service and training id from its owner and gathers the item results. It copies the values of `subItemElapsedTimes` into a list with `d1.i.f.K`, then calls `Objects.requireNonNull(feedbackService)` and runs four parameter null checks through `Intrinsics.e`. Next it builds an `ItemResultsCollector` and wraps it in `new p<>(requestSource)`. It chains `.p(new RequestMapper(...))`, moves the work onto `Schedulers.c_3` with `.B(...)`, and asserts the result with `Intrinsics.d`. The attached message string spells out the intended chain: fromCallable, then flatMap, then subscribeOn(Schedulers.io()). So the code already knows what it means. The names just hide it.

The hardest part is that the same short name stands for different things. `p` is both the class that wraps a callable into a Single and the flatMap operator on it. `B` is subscribeOn, and `c_3` is the io scheduler. The expression-check message makes the mapping clear: the class is `SingleFromCallable`, `.p` is `flatMap`, `.B` is `subscribeOn`, and `c_3` is `Schedulers.io()`. On the Kotlin side, `Intrinsics.e` is `checkNotNullParameter`, `Intrinsics.d` is `checkNotNullExpressionValue`, and the collection helper is `CollectionsKt.toList`. The sibling feedback mappers get the same treatment, including `.v` becoming `map`, so this class should match them.

I'll keep `new SingleFromCallable<>(requestSource)` rather than switching to `Single.fromCallable(...)`. The static factory adds its own null check and probably goes through the assembly plugin hook. The direct constructor keeps the construction exactly as it is now. The goal is naming, not a behaviour change, so I won't take even small detours. For the same reason I keep both the `Objects.requireNonNull(feedbackService)` call and its comment in place, so a missing service still fails before any request source is built. I also leave the long `checkNotNullExpressionValue` message text untouched, because it may show up in failure output.

The edge cases are the ones the code already guards. A null feedback service throws `NullPointerException` before `ItemResultsCollector` exists. Null training id, item results, elapsed time or sub-item list are caught with the same parameter names. Only the values of the sub-item map go into the request and its keys are dropped, which the comment already documents. `toList` over those values should give the same snapshot the old helper did. That is worth confirming against the library rather than assuming.

Beyond this file, every other class that uses the short aliases has to move in step: the audio-collection feedback submitter, the keyphrase session loader, the banner mapper and others. Otherwise the two naming schemes would stay mixed. Some of those, such as the banner mapper, still call `.v` and `.B` on the RxJava 3 `Single` type, so I need to check each one. I should also check that `RequestMapper` implements the RxJava 3 `Function` that `flatMap` expects.

A test should pin down four things. First, calling `apply` on a session result returns a Single that only invokes the request source on subscription. Second, that Single subscribes on the io scheduler. Third, the request mapper receives the training id and the total elapsed time. Fourth, a null feedback service throws `NullPointerException` straight from `apply`. A case with several sub-item timings should show that only their values reach `ItemResultsCollector`.